Sound playback misbehaves in several ways. On the clip channel, if one clip fails to load or is skipped, every later clip plays the wrong sound, and reloading stacks up stale data. Resource streams are left open. Setting the volume ignores the channel it is given and never applies the new level. A sound can also be marked as playing when its player was never set up. Clips, volume and playing state should all match what was asked for.

For channel 1, the loader reads each named resource into a byte array and appends it to clipData. Appending only happens when the read succeeds, so a missing or failed clip shifts every later entry down. Player creation then fetches clipData.elementAt(index), which returns a different sound. Loading also never clears the vector, so a second load appends to the old entries. I will clear clipData, size it to names.length, and store each clip at its own index. A slot that fails stays null instead of borrowing a neighbour's data. That null probably then fails inside the existing try when the player is built, which is better than playing the wrong clip.

The streams leak. The loader never closes the stream after reading. On channel 1, player creation opens `is` only as a presence check and then builds the player from the cached bytes, so `is` needs closing there too. Other channels still hand `is` to Manager.createPlayer, so I leave those alone. setVolume writes requestVolume[0] and touches channel 0's control whatever channel it is passed. It also sets the level to channelVolume[0] rather than the new value. It should use `channel` throughout and apply `volume`. I am keeping the masterVolume assignment as it is.

In the update loop, playing[k] becomes true unconditionally. I will set it only when currentIndex[k] equals j and players[k][j] is non-null. Tests should check three things: a failed clip leaves later indices mapped correctly, setVolume on channel 1 changes only channel 1, and playing stays false when no player exists.